The preview pane and the main application decide how to handle a file by comparing the device type against bare numbers: 1, 2 and 3. Nothing in those checks says which kind of device each number stands for. The meaning survives only in nearby comments, and those comments themselves just say "device type 3". The code should refer to the device kinds by name: host computer, web server and handheld device. A reader then knows at once which branch handles which source, and the values can't quietly drift apart between classes. Behaviour must stay exactly as it is.

Today PreviewSupportedFile switches on the device type. With 1 it builds mSelectedFile straight from the IFile's full path. With 3 it fetches the file from mIDevice and copies it into a temp folder first. Any other value leaves mSelectedFile alone. Later the same class compares the type to 3 in three places. One picks which path the converted file comes from. One drops the modified-date row from the details. One shows a static image before the document is opened. The same literals appear in PreviewLB, PreviewUnsupportedFileAndFolder, ImagePanel, PreviewOpenFileMouseListener, WebPreview and the open and send switches in MyFilesApplication. There, 2 marks the web-server branch that works through a temp directory.

I want named int constants on IDevice, HOST_COMPUTER, WEB_SERVER and HANDHELD_DEVICE, standing for 1, 2 and 3. IDevice is where getDeviceType() is declared, so the names belong next to it rather than in a private constant in each caller. An enum would be cleaner in theory. But getDeviceType() returns an int, and changing that return type would touch every device implementation. Switch labels need compile-time constants, so these have to be static final int fields. I'll replace every comparison and case label in one pass, so no caller is left on a literal while its neighbour uses the name.

The risk is purely in the values. If any constant differs from the literal it replaces, a branch silently swaps. One example is the temp-folder copy in PreviewSupportedFile versus reading in place. Another is the web-server path in MyFilesApplication. Default handling for unknown types must still fall through untouched. The comments mentioning "device type 3" still read correctly but are worth revisiting later. A test should pin the three constant values to 1, 2 and 3. It should also check that a preview for a type-3 file still omits the modified-date row while a type-1 file keeps it.